Our list screens (service orders, after-sales applications, site usage orders and others) all hard-code the first page number as a literal 1. They set it in field initializers and again whenever a refresh, an event or a category change restarts paging. If the backend's first-page index ever changes, or someone wants to check which page the app starts from, every screen has to be found and edited by hand, and missing one gives inconsistent paging. The first page should come from one shared definition, and every paginated screen should use it the same way.

OrderFragment keeps mCurrentPage and starts it at 1. It also puts it back to 1 in four places. The first is the SmartRefreshLayout refresh listener in initRefresh, which then calls mPresenter.getOrderAll(mCurrentPage, 10, getState()). The others are refreshData when isMuchData is true, the EventRefreshOrderBean subscriber, and onRefreshTypeSuccess before getHomeDataList. The same literal appears in MyApplyAfterFragment, UseFragment and UseOrderActivity. MyApplyAfterFragment even passes a bare 1 straight into getAfterListAll. Nothing ties these together, so the "first page" rule is spread across the app.

The common module already has a config class, com.dramebex.common.config.Constant. I'll reference its DEFALTPAGE constant from each screen instead of adding a per-class constant or a helper method. A per-class constant would still leave several copies. A base-class reset method would mean touching paging logic that differs from screen to screen: some use isMore, some use mUseMore and mUnUseMore, and some increment with += 1 and others with ++. The name's spelling is unclear, but it is what the shared config offers, so I'll use it as is rather than introduce a second name. Each file needs the Constant import. The page size of 10 stays a literal for now. That is a separate concern and I don't want to widen this change.

The value is probably 1, so behaviour should not change. I still need to confirm that before relying on it, because a different value would shift every request. The increment paths stay as they are; only the reset and initial values, plus the bare 1 passed to getAfterListAll, move to the constant. A test should check that after a pull-to-refresh, an EventRefreshOrderBean or onRefreshTypeSuccess, the next getOrderAll call gets Constant.DEFALTPAGE. It should also check that a load-more call gets that value plus one.